Void and fire salt ore generation makes a throwaway copy of the ore position on every placement attempt, even though that position was just built for this one call. This adds allocation during chunk generation for no benefit and makes the code harder to read. The generator should get the position it already has. World output must stay exactly the same: the same seed should still give the same ore placements and the same log entries.

In both the void and fire salt branches, the code builds `ore_pos` as a fresh `new BlockPos(...)` from the chunk offset and random height. It then wraps it in yet another `new BlockPos(ore_pos)` when passing it to `GenOreSafe.func_180709_b`. `BlockPos` is probably immutable here, with mutation left to a mutable subclass. Since `ore_pos` is a plain, freshly built instance, the copy guards against nothing. It only adds one more short-lived object per attempt in a path that runs many times per chunk. I'll pass `ore_pos` directly at both call sites. I won't add a cached or mutable position: sharing a mutable instance with the generator would create a real aliasing risk. The position allocation that remains is needed anyway for the generator call.

The edge case to check is whether `GenOreSafe` relies on getting a distinct instance, for example by storing it or comparing it by identity. I still need to look at that class, but an immutable position makes this very unlikely. The later `PrimalAPI.logger` call reads `ore_pos` and still sees the same coordinates. Dropping the copy consumes no `rand` values, so the sequence of random numbers, and therefore the placement, is unchanged. Similar redundant copies may exist in other generators worth tidying together. A test should generate the same seeded region before and after and confirm that the salt ore blocks and logged positions are identical.